Several Robolectric test classes (HomeTest, RegularTest, BookingTest, CategoryProjectBudgetTest, AccountTest) each carry their own copy of the same polling loop for waiting on background Room work. I want that logic to live in one place. Then fixing or tuning it is a single edit, and the copies can't drift apart.

Each test class except AccountTest defines a private waitFor that repeats 400 times. Each time it idles the main looper, tries the getter under runCatching, returns the first non-null value, and otherwise sleeps 10 ms. When the tries run out it throws an AssertionError saying "timed out waiting for" the description. The only real differences are in what each class does between tries and how many tries it makes. HomeTest, RegularTest and CategoryProjectBudgetTest call plain idle(). BookingTest's idle() uses idleFor(50 ms). AccountTest runs 500 tries with idleFor(16 ms) so Compose frames can run.

I'll move the loop into one top-level function in the com.zentetec.moneykeeper package. It takes a tries count defaulting to 400 and a step lambda, so each class keeps its own idle behaviour. AccountTest passes tries = 500 and its 16 ms step. I keep each private waitFor as a one-line delegate rather than rewriting every call site, which keeps the change small. The timeout message and the 10 ms sleep stay the same, so test behaviour shouldn't change. The existing suites passing unchanged is the check. Other test classes with the same copy probably need the same treatment.